The dictionary lookup history test follows a book's looked-up words through the history screen and into the full word list, then clears them. It never checks the word details pane, so nothing catches a regression where the selected word's details stop showing the book's cover. The test should also cover that case, with a dictionary installed and the book present in the library, so the path a real user sees is exercised from start to finish.

Right now the test inserts two looked-up words ("storm" on page 7, "ran" on page 3) into the dictionary history for the current profile. It opens the lookup history, opens LookupWordListActivity for all words, and asserts that the ListView in the words_list_fragment has two entries. Then it clears everything through the action_lookup_clear_all menu item. It asserts nothing about the detail fragment that LookupWordListActivity hosts in detail_container. That fragment is where the first word's details, including the book cover in dl_book_cover_view, should show.

A cover can probably only appear if the book really exists in the library and a dictionary is installed to fill in the details. So the setup needs two extra steps: call the existing downloadDictionary() helper and add the book through LibraryManageTest.addBook(app.getContentResolver(), BOOK, "Tale"). I'm reusing the library test's helper instead of writing rows by hand, so the book record stays as complete as the library code expects. It needs a new import of LibraryManageTest and static imports of detail_container and dl_book_cover_view from ViewIds. I still need to check that this setup doesn't change the word count the existing assertion expects, or change how the clear-all step behaves.

The new check goes right after the list-count assertion, while the activity is set up. It finds the fragment in detail_container, looks up dl_book_cover_view in its view, and asserts that the view's visibility is View.VISIBLE. This pins down that the first word is shown in the details pane by default and that the cover resolves for a book in the library.